When a flood fill's span reaches the left edge of the picture, column 0 is never checked when the fill looks for continuing runs in the rows above and below. Areas joined to the rest only through column 0 stay unfilled. The fill should spread through the leftmost column like any other.

In both fill routines in PhotoCanvas, the left scan does `if(l>0)l--;`. Near the edge, l therefore stops at 0 instead of going one past the span. The comment and the later code assume l+1 is the first painted pixel. The rows below and above are scanned from l+1 to r, through vaSearch in the second routine. So a span that starts at column 0 is searched from column 1, and column 0 in the neighbouring rows is skipped. In the second routine, the left loop tests `!=col_old`, so it is probably a border-style fill. The same clamp produces the same bug there.

My fix is to always decrement l, so it ends at -1 at the left edge and l+1 is correct. The loop already guards with l>=0, but that test comes after the two getPixel calls. I still need to check that getPixel(-1,ytek) returns harmlessly rather than reading outside the buffer. If it does not, the condition order has to change as well. The right scan keeps its `r<gor_max-1` clamp, and I leave it alone here. I will update the comment to say l ends one left of the span, or at -1 at the edge.

A test should fill a shape that connects to a lower row only through column 0 and check that the connected part gets painted. It should cover both fill variants.